The memory checks for database creation tell users their memory is too small, but they never say what the minimum is. This applies to the total memory target warning, the SGA warning and the PGA warning. Today the user gets a warning with no number. They have to guess how much to raise MEMORY_TARGET, the SGA or the PGA, and often they try again more than once. Each of these messages should state the minimum required size in megabytes, worked out for this configuration (CPU count, JServer and processes), so the user can fix the setting in one step.

Right now MemoryMgmtCheck builds each of its warnings from the error code alone. The memoryTarget path throws a ValidationException with MIN_MEMORY_REQUIRED_NOT_AVAILABLE_WARN when the target is null. It adds the same code as a ValidationStatusMessage when memoryTarget in MB is below minSgaMB(cpuCount, jserver) + minPgaMB(processes). The two SGA/PGA paths add MIN_SGA_REQUIRED_NOT_AVAILABLE_WARN and MIN_PGA_NOT_PROVIDED_WARN the same way. One of them checks params.getSgaSize() and the other sums the individual pool sizes. The thresholds are already computed for the comparisons, but they are thrown away before the message is built. That is the whole cause: the user sees "not enough" with no target value.

The fix is to pass the threshold, plus the unit "MB", as message arguments wherever these codes are raised. For the total-memory code the argument is minSgaMB + minPgaMB. For SGA it is minSgaMB(cpuCount, jserver), and for PGA it is minPgaMB(processes). I could format a single string such as "1234MB" myself, but two arguments keep the number and the unit apart, so translated resource text can put them in whatever order it needs. I will recompute the sums inline rather than add a local variable. These helpers are cheap, and the inline call keeps each message visibly tied to the exact expression used in its comparison. The null-target throw gets the same total-minimum argument, so the exception and the warning read the same way.

The resource strings for these three codes probably need placeholders for the value and the unit. That lives in the error-code resource bundle and needs a look there. Otherwise the arguments are silently dropped, or the formatting breaks for other callers. I should also check whether any other site raises these codes with no arguments. If one does, it would print an empty placeholder.

One edge case: the PGA message fires when params is null or the size is null, not only when the size is too small. The minimum is still meaningful there, since it tells the user what to provide. Tests should set a small memory target, an undersized SGA, and a missing PGA for known cpuCount, jserver and processes values. They should then assert that each resulting message carries the expected megabyte figure and "MB". A further test should confirm the null memoryTarget exception includes the summed minimum.